The scanner overlay view in TorchTarget does not build against the real Kotlin, coroutines and Compose libraries. Its coroutine scope, close-click listener, saved-state pairs, title content type and missing-view error all go through helper types that do not resolve, and the new Kotlin callers cannot use it. Those callers launch work on the view's scope and invoke its close listener. The view should compile and work with the standard library types while keeping its behaviour: the same saved-state keys, the same title placement, and a clear error naming any required child that is missing.

Today TorchTarget holds its scope as a ViewScope built by CoroutineUtilsKt.createScope(DefaultDispatcher.instance), and it also reads a TaskDispatcher from DispatcherProvider that it never uses. The close listener is typed pi2. onSaveInstanceState builds EntryPair objects for BundleKt.bundleOf. setTitle takes a ComposeFunction3. None of these names is clear, and they are probably not what the coroutines, Kotlin stdlib or core-ktx artifacts expose. That matters now because the new ScannerClickListener calls owner.scope.launch and owner.closeClickListener?.invoke(). Those calls need a real kotlinx CoroutineScope and a listener type that can be invoked, and BarcodeScannerCameraContent hands a ThunkAction for the close action.

My fix is to use the library types directly. The scope becomes a CoroutineScope built with CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()). That keeps work on the default dispatcher, which the DefaultDispatcher name already pointed at. The field and setOnCloseClickListener switch to ThunkAction, so the lambda the camera content builds is accepted without adapting it. bundleOf takes kotlin.Pair, so the saved state is built from Pair instances. The keys stay exactly as they are, because onRestoreInstanceState reads them by name: "superState", "EXTRA_KEY_IS_TORCH_ENABLED", "EXTRA_KEY_IS_TORCH_SWITCHABLE", "EXTRA_KEY_IS_CLOSE_BUTTON_VISIBLE" and the three icon-res keys. The icon ids can still be null, and Pair carries a null second value without trouble.

I could instead keep the odd helper names and define them as thin aliases somewhere. That would leave Java and Kotlin callers speaking different types for the same thing and would push every new caller through adapters. Using CoroutineScope, Pair and Function3 directly is simpler. It also matches ComposableSlotWrapper, which now takes a Function3<Any?, Composer, Int, Unit> and itself implements Function2<Composer, Int, Unit>.

For setTitle the parameter becomes a plain Function3. I build the ComposeView with the three-argument constructor (context, null, 0) rather than the defaults-mask form with the trailing 6 and null, which is meant for Kotlin callers and not for Java source. ComposeView.setContent expects a Kotlin Function2. composableLambdaInstance needs an explicit cast to kotlin.jvm.functions.Function2 for the Java compiler to accept it. The rest of setTitle stays unchanged: it removes any view with closeButtonId first, so only one title exists, and the layout params use width 0 and height -2 between the close button and the guideline.

The missing-child path currently calls ArgumentChecker.fail and then throws null, so the message only survives if fail throws on its own. I'll throw a NullPointerException carrying "Missing required view with ID: " plus the resource name. The exception type stays what a bare throw null would give, but the text now always travels with it. Since the throw ends construction, the final fields still need no assignment there. I also have to add imports for kotlin.Pair, Function3, the coroutines classes and the app's R. Other places that used pi2 or ViewScope with this view probably need a look too.

A test should check the saved-state round trip: save with the torch on, switchable set, the close button visible and a null icon id, then restore, and expect identical values. Calling setTitle twice should leave exactly one child with closeButtonId. A layout missing a required child should throw a NullPointerException whose message names that resource. A click on the torch button, when switching is allowed, should flip torchEnabled and launch on the scope. A click on the close button should invoke the ThunkAction set through setOnCloseClickListener.